On the HR conveyance record screen, if I view a month that has conveyance rows and then pick a month with none, the "no records" notice appears but the earlier month's rows are still listed beneath it. This happens both when the server answers with status "0" and when it returns an empty List. The list should only ever show rows for the month just requested. A month with nothing should show the notice over an empty list, so stale figures are not mistaken for the new month's data.

In showPermissions, the response callback clears list_conveyance only in the success branch, and only when the "List" array is non-empty. There it refills the list, notifies the adapter and hides the error layout. Two paths show the error layout without touching the list: status "0", and a non-zero status with a null or empty array. In both, whatever the previous request loaded stays in the adapter under the notice. The inline comment even states that the previous rows remain. That is the bug.

The fix is to clear list_conveyance and call notifyDataSetChanged on recycler_conveyance's adapter in both error paths before making the error layout visible. Clearing once at the top of the callback would also work. I prefer to keep the clear next to each visibility change so that each branch leaves the list and the notice consistent. A JSON exception still probably leaves old rows, and that needs a look. I'll update the method doc and the inline comment to say the list is emptied. The test should load the current month and check that its rows are listed with the notice gone. It should then pick a year and month with no data and check that the notice is visible and the adapter's item count is 0. Switching back should restore the rows.